Several list screens (bank lists, transfer activity, approved and rejected transactions) each repeat the same steps to swap the spacing decoration when new data arrives. That copy-paste is easy to get subtly wrong. The swap should be done in one shared way, with the same behaviour on every screen.

Today ListBanksFragment's observer on onBanksList calls setData and then works on the spaceDecoration field. If there is an old decoration, it removes it from banks_list_recyclerview. It then asks the adapter for a fresh decoration, adds it, and stores it. The decoration holds the list it was built with, so it must be replaced on every update. The same three steps appear, looking the RecyclerView up again each time, in ManageBanksListFragment, ListTransferActivityFragment and both transactions fragments. Those last ones must also leave the adapter's own sticky-header decoration alone.

I'll add a RecyclerView extension next to the other view helpers. It removes the old decoration if one exists, adds the new one and returns it, so each call site becomes a single assignment. A null old decoration on the first load must still just add the new one. Other decorations must stay in place. A test should check exactly one spacing decoration after repeated updates, with the header decoration untouched.